The OfficeArt record readers in this package take their input through GenericReader, while the records are meant to read from BinaryReader. Every record's read path, including PaddedShortRecord's, should take a BinaryReader, so that the package consistently uses one reader type.

PaddedShortRecord overrides writeContent with a GenericReader parameter. It reads a signed 16-bit value with readInt16 and then skips six bytes with readBytes(6), for eight bytes in total. Sibling records follow the same pattern, with GenericReader in their overrides. These include ColorEntry, Point2, PathRecord, ShapeFormulaRecord, and the container types RecordListContainer, SingleChildRecord and RecordArrayContainer. The switch to BinaryReader has to happen across all of them together. Because writeContent is an @Override, I probably also need to check the matching signature in XmlElementBase and align it. Without that, these methods stop overriding and fail to compile.

Here the change is only the import and the parameter type. readInt16 and readBytes should behave the same on BinaryReader, but I still need to confirm that those methods exist there with the same semantics. A test should feed eight bytes and check three things: the signed value, including a negative one; that the stream position advances by exactly eight; and that the padding bytes are ignored.